When the recommended-contacts list empties out, the adapter tells its handler to hide the recommend layout using a bare numeric message code. The meaning of that code is unclear and can silently drift from what the receiving handler checks. The message should use the project's shared, named code so sender and receiver stay in agreement.

Right now, when `getDataList().size() == 0` in `RecommendContactsAdapter`, the adapter builds a `Message`, sets `what` to the literal 805306471, attaches `LayoutRecommend` as `obj`, and sends it to `mHandler` so the owner can hide the layout. The literal says nothing about its purpose. If the handler's switch uses a named value that ever changes, this sender breaks without any warning. I'm bringing this in line with the other adapters, which are also moving their raw codes to named constants from `ConstantUtil` or `MorePopuWindowManager`.

I'll import `ConstantUtil` and use `HOME_POPUULAR_CLEAR_RECOMMENDS`, misspelling included, because that name probably already exists there. I still need to confirm that its value equals 805306471 and that the receiving handler matches on the same constant. Otherwise this is a behaviour change and not just a cleanup. A test should confirm that emptying the list sends exactly one message, with that `what` and with `LayoutRecommend` as `obj`.